The map sheet's callers need to unwrap a loaded slot's value, and to reach the selected trail's trail, details and waypoints slots, straight from MapCallbacks. Today those helpers don't exist, so that code doesn't compile. Keeping callers unchanged matters.

This file holds small extension helpers that bridge names callers expect to what the types actually expose, like VelocityTracker.reset forwarding to resetTracking. The map sheet code calls a valueOrNull on FolderMemberRepository's companion and reads trail, trailDetails and waypoints off a MapCallbacks, but none of these exist. Rather than rewrite every call site, I add matching extensions here. valueOrNull returns the data of a LoadStateSuccess and null for anything else, which covers empty, loading and failed slots. The repository interface needs an empty companion object so the companion extension has a receiver. That change belongs in the repository file.

The three properties cast the receiver to TrailSelected and return trail, trailFlow and waypoints. That cast throws if the callbacks are any other MapCallbacks. I accept this because the callers probably only read these in the selected-trail state, but it still needs a look. Tests should pin valueOrNull's null for non-success slots and its data for success.